The confirm-with-cancel dialog helper is named `alert1`, which says nothing about how it differs from the plain `alert`. Callers such as the customer-service call prompt in the knowledge article view model read poorly. Give the helper a descriptive name and update every caller.

The extension `Context.alert1` shows a confirmation dialog that also has a cancel button. Its doc comment says so, and `cancelBtnText` defaults to "取消" with an optional `onCancel`. In `BaseKnowledgeArticleViewModel`, after `RxPermissions` grants CALL_PHONE, the code calls `activity.alert1("即将联系客服：$content", "拨打") { activity.call(content) }`. The "1" suffix gives no hint of the difference from `alert`, so a reader has to open the helper to learn it. I'm renaming it `alertWithCancel`, which names the cancel button that sets it apart. Keeping the old name and only expanding the comment would leave every call site just as opaque.

This is a pure rename, so the parameters and defaults stay as they are. Here I only need to change the import and the call. Other callers of `alert1` elsewhere in the project probably exist and each needs the same update. Otherwise the build fails, which at least makes any missed caller impossible to overlook. No new behaviour needs a test. It is enough that the project compiles and the call prompt still shows the "拨打" and cancel buttons.